The booking request model has three text fields that are never written when the model is flattened into a flat buffer. The serialization stops at slot 20, so after a round trip through the buffer those three strings are lost, and any code that reads them from a flattened or persisted booking request sees nothing. The model should carry these three text values through serialization like its other string fields do. The table should be sized to hold them, and the class documentation should describe the real slot range, so stored booking requests keep all their data.

Right now the flatten method builds offsets for the id, user, title, message and other object fields. It then opens a table with startObject(21), fills slots 0 through 20 (slot 9 is left unwritten), and ends with endObject. The constructor calls super(22), and the class comment says the table uses slots 0–20. The getters getText21, getText22 and getText23 exist on the model, but their values never reach the builder, so they drop out of every flattened copy.

The fix is to put these three strings in the next free slots, 21, 22 and 23. Offsets for strings have to be created before startObject, because flat buffers can't create strings while a table is open. So I compute the three string offsets with createString next to the title and message offsets. Then I raise the startObject count to 24 and add addOffset(21..23) after the appointment type enum at slot 20. Putting them at the end, rather than filling the unused slot 9 or reordering, keeps every existing slot index the same. That matters because the readers of the existing fields probably rely on those fixed positions. I also change super(22) to super(24) so the base class's field bookkeeping has room for the new indexes. The comments about slot count and range get updated to 0–23.

Null strings are an edge case. I'm assuming createString gives a zero or empty offset for null, the same as it does for title and message. addOffset with that value should leave the slot unset, but I should check this against the builder's behaviour. I also need to check that the matching reader side, meaning the getters' lazy loading from the buffer, reads indexes 21–23. If it reads different indexes, values written here would never be picked up.

A test should build a booking request with all three text values set, flatten it, read it back, and assert that each string comes back unchanged. It should also check that the existing fields, especially appointment type at slot 20 and the message at 18, still round trip. A second case should cover the three strings when they are null.